The statue skin-tinting cache works, but it is hard to read and maintain. Its limits (cleanup interval, expiry age, pending-task cap, pixel budgets, entry counts) appear as bare literals such as 0x800000L and 120000000000L. The same literal is reused for what look like separate budgets, so it is unclear which is which. The code also creates collections with raw types, which causes unchecked warnings, and it is full of redundant casts and odd loop increments. I want it cleaned up into ordinary idiomatic Java with clear names for each limit. Tinting, caching and eviction behaviour must stay exactly the same.

The cache tints a player skin with a block sprite's palette. It allows at most a few tint jobs in flight, keeps finished textures in an access-ordered LinkedHashMap, and evicts them by count and by pixel total. Sprite palettes get a similar map, and stale textures are dropped during a periodic cleanup. All of that logic is sound. What hurts is the presentation. The limits are inline literals: 30000000000L for the cleanup interval, 120000000000L for expiry, 4 pending jobs, 128 textures, 256 sprites, 0x800000L pixels and 0x100000L sprite pixels. The maps are built with raw `new LinkedHashMap(16, 0.75f, true)` and `new HashMap()`, which gives unchecked warnings. Casts like `(long)pendingTexture.pixels()` and `(NativeImage)image` add noise, and loops step with `y = (int)((long)y + 1L)`.

I plan to give each limit a named constant and use the names at every site. That way a reader can tell the per-image pixel cap apart from the total in-flight cap, even though both are 0x800000L today. The same does not go for the texture budget and the sprite budgets. I prefer named constants to comments beside each literal because several values appear more than once, and a name keeps those sites in sync. Where one literal covers two meanings, I give them separate names: MAX_PIXELS for the single-image and texture-budget checks, and MAX_TOTAL_PIXELS for pendingPixels. Their declarations still need to be added, and both must hold 0x800000L. MAX_SPRITE_PIXELS serves both the per-sprite limit and the total sprite budget, so it holds 0x100000L. CLEANUP_INTERVAL_NANOS, EXPIRE_NANOS, MAX_PENDING, MAX_ENTRIES and MAX_SPRITES take 30000000000L, 120000000000L, 4, 128 and 256.

The rest is mechanical, but each step has to keep the arithmetic identical. `(long) width * height` still multiplies in long. In the palette indexing, `(long) y * palette.height() / u0 % palette.height()` is still evaluated left to right in long, so u and v do not change. `4.0 / 3.0` folds to the same double as 1.3333333333333333, and because it is evaluated before the bracketed grey sum, the product order is unchanged. `channel / 255.0` promotes to double just as the explicit cast did. `y++` behaves the same as the long round-trip because y stays below an int bound. The lambda parameter in whenComplete is already typed as NativeImage, so those casts can go. The lookup becomes a pattern-matching instanceof binding blockItem, which makes the Item import unused.

Alongside this, I make the diamond operator fix the raw types, declare `parts` as List so it matches how it is used, and tidy the try-with-resources in the resource read so it returns NativeImage.read directly with no temporary. The temporary `nativeImage` in the tint method also goes. The `transferred` flag and the finally-block close ordering stay as they are.

Other files need nothing. In this file I have to add the constant declarations, and I probably need a java.util.List import if one is not already there. Javadoc and inline comments that cite concrete numbers, such as "4 are running" and the 1,048,576 sprite limit, stay valid as long as the constants keep those values.

A test should pin the behaviour this cleanup must not move. For a fixed 64×64 skin and a known palette, the tinted pixels should be identical, including the alpha rounding and the blend at values around 0.5. Non-square skins, or widths that are not a multiple of 64, should still come back untinted. A sprite of exactly 1024×1024 should still be sampled. Eviction should still start once 128 entries are reached, and the pending cap should still stop new jobs at 4.